In the flow layout, short lines of one or two views are pushed too far right: the extra gap they get can exceed the room left on the line, so views overflow. A layout with no children also reports a wrong, too-small height. Both should lay out and measure correctly.

In the layout pass, when a line holds two or fewer views (viewCount <= 2), each view advances view_x by its width, mHorizontalSpacing and the whole preSplitSpacing. That carried-over gap can be larger than the space actually left on the line, which is what exceedWidth measures here, so a short line can run past the edge. I'll cap the extra gap at Math.min(preSplitSpacing, exceedWidth). Dropping the gap entirely would lose the intended spreading of short lines. Lines with more views keep normal spacing and still set preSplitSpacing from extraWidth.

In onMeasure the height adds mVerticalSpacing * (mLines.size() - 1). With zero lines that is minus one spacing, which can pull the height below the padding. Clamping the count with Math.max(..., 0) fixes this. Tests should cover an empty layout measuring to exactly the top plus bottom padding, and a two-view line whose leftover space is smaller than preSplitSpacing keeping both views inside the width.